The level-8 wealth-find event (the mirage of gold) never produces its cursed outcome. Picking up the treasure only ever turns out to be an apparition or a normal gain. The curse ending was meant to come up about one time in five and should be reachable again.

In EventId188WealthFindLevel8 the pick-up rolls Math.random() and branches on it. The first branch is random < 0.2 and gives the apparition with no gain. The second branch, which sets the "cursed… terrible weakness" text, is guarded by the same random < 0.2, so it can never run. Every roll of 0.2 or more falls through to the standard gain. I am moving the second bound to 0.4, so rolls in [0.2, 0.4) become the curse. That matches the intent of one mirage in five and one curse in five, and leaves the standard gain at 0.4 and up. I am also updating the comment to describe the curse band.

The test in EventsTest starts a new game and gets the event by class name. It repeatedly resets the event parameters and calls the first option's consequence, up to 100 times. It asserts that endingOptionTextEN contains "cursed" at least once. With a one-in-five chance per roll, 100 tries should make a false failure very unlikely. The loop stops at the first curse.